Some delete methods in RoleAttachmentRepository call close() on their Statement by hand, even though the Statement is already opened in a try-with-resources block. That second close is redundant noise. Static analysis probably flags it, and it makes the cleanup harder to read. Resource handling should rely on try-with-resources alone, and delete behaviour must stay exactly as it is.

In both delete paths, the Statement comes from con.createStatement() inside a try-with-resources header. One path copies the row into role_attachment_trash and then deletes it from role_attachment. The other deletes the row directly. Each one still calls stmt.close() explicitly as the last line of the try body, which means the statement gets closed twice. Closing a JDBC Statement twice is allowed and does nothing the second time, so this is not a functional bug. It is clutter, and it suggests the author didn't trust the resource block. I'll drop the explicit close and leave the SQL, the SQLException logging and the RuntimeException rethrow untouched.

The same pattern probably shows up in other methods of this repository and in sibling repositories, so those need a look. Closing by hand stays necessary only where a resource is not declared in a try-with-resources header. No new test should be needed. The existing delete tests should keep passing, and they should confirm the row leaves role_attachment and, for the trash path, lands in role_attachment_trash.